The touch handling in TrackClipView is hard to read and carries dead weight. Each mode's ACTION_DOWN and ACTION_MOVE branches read the Y coordinate into locals that are never used. The current X position is stored under a name, touchDownX1, that sounds like the press position. The crop and split time math uses names like startTime2 and endTime2 even though there is no first pair. Please clean up these handlers so the names say what the values are and the unused reads are gone. Dragging, clip-time callbacks and log output must behave exactly as they do now.

The view has three touch paths: the clip-handle drag with draggingLeft and draggingRight, the crop drag with its four handle flags, and the split drag. Each follows the same pattern. On ACTION_DOWN it stores event.getX() into the field touchDownX, and it also declares touchDownY from event.getY(), which nothing reads. On ACTION_MOVE it reads touchDownY1 (also unused) and touchDownX1. It computes dx as touchDownX1 minus touchDownX, moves the relevant rect, and at the end of each active branch sets touchDownX to touchDownX1 so the next move is incremental.

The confusion has two sources. touchDownX1 is the current pointer X, not a press position, and the "1" suffix hides that. The Y locals suggest vertical movement matters when it does not. In the crop and split blocks, the computed start and end times only feed a Log.e call. They are named startTime2 and endTime2, which reads as if an earlier startTime or endTime local exists in scope. In the parts of the method I'm editing, the only startTime and endTime are the fields reached through clipModel (clipModel.startTime, clipModel.endTime). A bare local startTime does not conflict with those qualified reads. I still need to confirm in the parts I'm not editing that each switch case doesn't already declare a startTime or endTime local that would clash.

My plan is a pure rename and deletion. I'll drop every getY() read, rename touchDownX1 to touchX, and rename startTime2 and endTime2 to startTime and endTime. I'm keeping the field name touchDownX. It is really "last X" after the first move, but renaming a field reaches beyond these handlers, and I want this change to stay obviously behavior-neutral. I'm also not extracting the duplicated crop time calculation into a helper, even though the two crop-start branches and the two crop-end branches repeat identical blocks. That would be a real refactor with its own risk, and it is better done separately.

Scoping needs care. The switch cases share one block per switch, so a local declared in ACTION_DOWN is visible in ACTION_MOVE. That is presumably why the original split the names into touchDownY and touchDownY1. After the cleanup, touchX is declared only in ACTION_MOVE of each switch, and ACTION_DOWN declares no locals, so there is no duplicate declaration. I should check that no later case such as ACTION_UP in the same switch reads touchDownX1 or the Y locals. If one does, it needs the same rename or the code won't compile. The startTime and endTime locals sit inside if (clipVideoListener != null) blocks, so each pair is scoped to its own branch and doesn't collide across branches.

Behavior should stay identical. dx is computed from the same two values. touchDownX is updated at the same points, only in the active dragging branches and not in the else that releases the parent intercept. The values passed to onClipTimeChanged come from time and rightTime, which I don't touch. The log strings keep their text and argument order, with only the variable names changed.

For verification, the compiler is the main check. A test should still pin down that dragging each handle by a known dx moves its rect by the expected amount, and that onClipTimeChanged receives the same time and rightTime values before and after. It should also cover a speed-changed clip and a normal one, and the case where a crop handle is dragged fully to leftPadding or to leftPadding plus trackWidth, where the computed times get clamped.